The BasePresenter.Host callbacks have names that don't say what they do. setInput runs a search. refresh dismisses the search widget. setMode switches the review panel tab. setEditable records a pass or fail result. getStatus returns the current review item. showHint and hideHint release and resume the panel. reset updates the stat bar. setNote sets the panel query. Views that call these hooks are hard to read and easy to misuse. The callbacks should be renamed to match their behaviour, with no change in what they do.

In ReviewPresenter, the inner class BaseCallback implements BasePresenter.Host, and each method there does something its name hides. setInput calls searchWidget.search, refresh calls searchWidget.dismiss, and setEditable takes a boolean that maps to SUCCESS or FAILURE for the current example. getStatus returns reviewEngine.getCurrentItem(), and reset calls updateStat. Callers show the confusion: InterpretFragment writes listener.getStatus().getStatus().getCurrent(), and PreparationFragment's comment says the presenter's "state is reset" when it only refreshes the stat bar.

I'm going to rename the interface methods to search, dismissSearch, showToast, submitResult, getCurrentItem, showLoading, dismissLoading, refreshStat and setTitle. I'll rename setNote's parameter to title. I considered keeping the old names as deprecated aliases, but every implementer and caller is inside the project, so a clean rename is simpler. Bodies stay untouched. showToast still forwards its int to reviewPanel.setTab, and setTitle still calls reviewPanel.setQuery. That leaves a mismatch in showToast, which passes a text resource to a tab setter. I'll note it for a closer look instead of changing the behaviour in a rename.

The interface and every caller must change together. The callers are InterpretFragment, ExploreFragmentView, PreparationFragment and TestView, and the loadItems comment in PreparationFragment needs updating too. Any other implementers of Host probably need the same renames, which the compiler will flag. A test should confirm that each renamed method still reaches the same collaborator: search reaches searchWidget.search, dismissSearch reaches dismiss, and submitResult records against the current item's sentence id.